Starting a second file download while another is still running breaks things. The later start takes over the first download's address and target file, so the first file ends up wrong or unfinished and the second may not be saved properly. Each started download should run on its own and be saved whole, so that users can fetch several files at once.

Right now `InitThread` and `DownloadThread` read the URL, the target `File` and, probably, the total length from fields on `FileDownloadService`. Each new start overwrites those fields. `InitThread` also sends `START_DOWNLOAD` with no payload, and the handler builds a bare `DownloadThread` that reads whatever the service fields hold at that moment. Two starts in quick succession therefore leave both downloads sharing one set of values. That mix-up is the bug.

I could queue the downloads one after another, or guard the fields with a lock. Both would either serialize the downloads or still share state. Instead I give each download its own copy of the values. `InitThread` takes `downloadUrl` and `downloadFile` from the service in field initializers, so they are fixed when the thread object is created. It also gets its own `totalLength`. Because these fields shadow the service's fields, the existing code in `run()` writes and reads the per-thread copies without further edits. I still need to confirm that every reference inside it resolves that way. `InitThread` then passes itself as `msg.obj`. `DownloadThread` copies the three values in a constructor that takes the `InitThread`. `totalLength` is written before the message is sent, so the handler reads it after it is set. The test starts the service twice back to back, with two different file names from a local server, and checks that both files reach their full 30000 bytes.